EditImage calls its libraries through short, unclear names. Its base class is android.support.v7.app.c, the interstitial ad is `i` and takes an `AdRequest` called `d_2`, and the color picker is a chain of `a(...)`/`b(...)` calls. None of these match the public APIs of the Android support library, the Google Mobile Ads SDK or the color picker library, so the class is hard to read against their documentation and hard to keep building. The class should use the real public names while keeping the current behaviour: the toolbar, sticker coloring, the interstitial, and the path to Store_image.

Right now EditImage extends android.support.v7.app.c. In onCreate it calls a(toolbar) and g(), then b(true) and a(true) on the returned action bar. It builds an interstitial of type `i`, calls a(String) and a(d_2) on it, and attaches a `b_2` listener that overrides a() and c(). The save menu item checks interstitialAd.a() and then calls b(). The color button runs a builder that starts at com.b.a.a.b.a(context) and continues with overloaded a(...) and b(...) calls. Nothing in these names says what they do. Classes like Store_image and MainActivity already use AppCompatActivity and AdRequest, so EditImage is the odd one out.

I need to map each short call to the public method it stands for, using the argument types and the surrounding code. a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. For the action bar I follow the same pairing that Store_image's a(true)/b(true) pair now maps to: a is setDisplayHomeAsUpEnabled and b is setDisplayShowHomeEnabled. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(listener) is setAdListener, the boolean a() is isLoaded, and b() is show. In the listener, a() is onAdLoaded and c() is onAdClosed. The request is built with new AdRequest.Builder().build().

The picker chain has several overloads of a, so I tell them apart by argument. a(context) is with, a("Choose color") is setTitle, a(CIRCLE) is wheelType, and a(11) is density. b(true) is showLightnessSlider and a(true) is showColorEdit. The listener-taking a calls are setOnColorSelectedListener, then setPositiveButton with "ok" and setNegativeButton with "cancel". b(int) takes the result of android.support.v4.a.a_2.c for black, which is ContextCompat.getColor, and feeds setColorEditTextColor. The final a() is build. The callbacks inside become onColorSelected and onClick. There is a name clash to handle. The library has its own OnColorSelectedListener, and so does the project, nested in ColorPickerDialog. I will write the library one fully qualified in the builder and import the project's nested one, so neither shadows the other.

I could replace the library picker with the project's own ColorPickerDialog, since it exists and has a listener. But that changes the UI: no circle wheel, no lightness slider, no color edit field. That goes beyond a rename, so I keep the library and only change names. I also keep the order of builder calls and all literal values.

The behaviour has to stay the same. The screenshot is still taken before the ad decision. If isLoaded() is false, Store_image opens directly; otherwise show() runs and onAdClosed opens Store_image, so both paths end on the same screen. The OK button still recolors only the current sticker through applyColor, and the other sticker keeps its color. The comments mentioning a(), b() and c() need updating to the new names, or they will point at nothing. getSupportActionBar can return null, and the existing code does not check for that. I will leave that alone, since it is out of scope for a rename.

Other files get the same treatment: Store_image, MainActivity, and StartActivity with its Volley request. ColorPickerDialog probably needs a real public constructor that takes a context, a listener and an initial color, so the nested listener is usable. I still need to check that the build's dependencies provide the color picker builder, the native templates and Volley under these public names. A test should confirm that EditImage compiles and launches with the up arrow showing. It should also check that choosing a color and pressing OK changes only the current sticker, and that saving reaches Store_image both when an interstitial has loaded and when it has not.